The NIM plugin's activator can hand out the local system service, but it gives no way to get the local command execution service for a particular signed-on user id. NIM operations that must run commands as that user need to find the matching registered service, or learn that none is registered.

The activator keeps a bundle context and exposes static getters such as getLocalSystemService, which return a field filled in through the service tracker. Command execution services are different: there can be several, each registered with a userId property, so one tracked field cannot hold them. I plan to look one up on demand through context.getServiceReferences with an LDAP filter on userId. I am not adding another tracker. The lookup can return null when no reference matches, and callers must handle that. When several match, I take the first.

The user id goes straight into the filter, so a backslash, asterisk or parenthesis in it would change the filter or break it. I escape those characters as \5c, \2a, \28 and \29. Backslash has to come first so the escapes I insert are not escaped again. InvalidSyntaxException can still surface, so the method throws Exception. The tests should cover an id that contains each special character, a user id with no registered service (null back), and a plain match.